The grid builder task no longer works. It still counts rows with a table method that the shared table class has renamed, so it is out of step with the other tasks being moved to the current table API. Worse, every one of its lookup strings comes out empty at class load, so its prompts, column and property names and messages are all blank. It should again ask for its inputs, import the geometry CSV and write the grid cells and description files into the output folder, so a job run end to end yields a usable data set.

Right now GridBuilder2 reads table sizes through rowCount() in several places. Two calls go into the description it writes, as the counts for tableJ2 and tableJ. One sets the 5000-row threshold at which tableZ is appended to outputWriter and cleared. Others bound the loops over tableJ2, tableJ, tableT and tableN, compute the progress ratio from tableT, and flush any tail rows of tableZ at the end. The table class now uses getRowCount(), as HeatGridTask and ReportPanel are also moving to it, so these calls have to follow. The rename changes no logic. The 5000 threshold, the greater-than-zero tail check and every loop bound stay as they are.

The bigger problem is in the static initializer. It allocates decoded as String[68] and fills each slot with decode(""), so strings ends up as 68 empty entries. Everything the task looks up by index through s(n) is therefore blank. That covers dialog questions, column names, the property keys written into dsf and error texts. The task cannot ask for its inputs or name its outputs, which probably explains why it fails before producing any cells.

The fix the code itself points to is to give the initializer a real encoded table and pass encoded[n] to decode, keeping the loop and the strings assignment unchanged. I could write plain literals into strings directly, but that would break the class's habit of keeping its strings encoded, in the same way HeatGridTask keeps its STRINGS. I would also have to touch every s(n) caller. Keeping the existing decode keeps each index stable, so none of the s(...) calls in the body need to change. I will not read the entries. I only need to copy them in the right order.

The edge case that matters is length. The loop runs to decoded.length, which is 68, and indexes encoded[n]. If the encoded array has fewer than 68 entries, class loading fails with an index error. If it has more, the extra entries are silently ignored. Order matters as much as count, because s(9), s(15), s(8), s(6) and the rest are positional. Some entries contain octal escapes such as \0 followed by digits, and Java takes at most three octal digits. A misplaced escape would shift characters without any compile error, so I want the literals checked carefully.

Beyond this class, the table rename probably touches other callers of rowCount() that still need a look. DatasetIndex already uses getRowCount(), getColumnCount() and getColumnName() and writes index.properties into a data set folder. The expected cells/index.properties output suggests the grid builder's output folder gets indexed that way, but I should confirm where that call happens.

A test should run the whole task through TaskManager with answers fed to the Dialogs prompts for scale, mode, input file, output folder and name. It should use a small geometry CSV with one T block, one N level, two Z cells, two J cells and a bad line. It should assert the task did not fail, that CELLS.csv under the named site folder has four rows, and that the second row lands at COL 0 and ROW 2. It should also assert that both index.properties and description.properties exist. That exercises the decoded prompts, the renamed row counts in the loops and the tail flush in one run.